The video-parameter setters in CDevCtrl cast values that are already bytes back to byte: channel number, stream type and audio flag. The casts do nothing. They clutter the code and trigger redundant-cast warnings from the IDE and linters. The code should be tidied so these warnings go away, with no change in what is sent to the device.

In setNVRVideoParam and the similar method further down, the parameters nChannel, streamType and audio are declared as byte. Yet the request array sendData and the byVideoParam buffer are filled with expressions like (byte)nChannel and (byte) audio. Casting a byte to byte is the identity, so each of these casts is dead syntax. It produces redundant-cast warnings, and it misleads a reader into thinking a narrowing from int is happening. I plan to drop just those casts and leave the rest of each method alone. That includes (byte)size, which stays, because size is an int and that cast really narrows.

The behaviour must not shift. The comparisons such as byVideoParam[566] != audio and byVideoParam[18] != audio are untouched, and the audio != -1 checks still compare a byte against an int literal, as before. The cleanup probably reaches similar spots in other files, and those need the same check that the source is already a byte. A test only has to confirm that the bytes packed for command 212, and for the modified parameter buffers, are identical for the same inputs.